In AiStateActivity, the field that holds the "podcast_id_tag" intent extra is called podcastIdTb, which doesn't match the key it stores. The name should clearly reflect the extra it carries, so the handoff to AiUploadActivity is easy to follow.

AiStateActivity reads three extras in onCreate: "podcast_id", "draft_id" and "podcast_id_tag". It stores them in podcastId, draftId and podcastIdTb. Later, when the upload action runs, it puts them back under the same keys on the Intent for AiUploadActivity. The first two fields mirror their keys. The third does not, and "Tb" reads like a typo or an unclear abbreviation. I'm renaming it to podcastIdTag so the field matches its key. The behaviour stays exactly the same: same keys read, same keys written, same values.

The field is a public var, so other classes could reference it. I still need to search the project for podcastIdTb and update any usages. No test should need to change. One worth pinning is that the "podcast_id_tag" extra arriving at AiStateActivity reaches AiUploadActivity unchanged.